Text recognition and test-paper scanning in the camera screen return seal results instead of plain text. Any recognition type other than car model goes to the seal endpoint. Plain-text modes should read ordinary text lines, while car model and seal keep working as they do now.

Right now `recognizeWords` in `CameraViewModel` has only two branches. Type 9 calls `getCarModel`, and every other type falls through to `getSeal`. The doc comment describes 10 as seal, so seal is really just the default. Any other mode that calls this function, such as general text or test papers, silently gets seal recognition. I want the general OCR endpoint for those. It takes the same token and image and returns the same `WordsListResponse`, so the `then(response?.words_result)` path stays the same.

I'll turn the if/else into a `when` over `type`. 9 goes to car model, 10 goes to seal explicitly, and everything else goes to a new `getGeneralWords` service method. Making seal explicit rather than the default is the point: unknown types should fall back to plain text, not seal. I'll update the doc comment to match. The service interface needs the new form-encoded endpoint. Callers that pass the text and test-paper type codes probably need a look to confirm their values. A test should check that 9, 10 and some other value each reach the matching service call.